The custom user ad-interaction event builder is out of step with the app-info and network-info services it reads from. Events should report the host app's package name as the bundle id, and the connection type correctly: Wi-Fi, cellular with its carrier name, or unknown.

The builder still reads `appInfo.bundleId`, but `AppInfo` now exposes the identifier as `packageName` alongside `appName` and `version`. It also matches the connection against `DefaultServiceProvider.WIFI` and `DefaultServiceProvider.UNKNOWN`. `getConnectionType()` now returns a `NetworkConnection`, and `DefaultServiceProvider` offers only `defaultInstance` and `alternateInstance`. The fix is to take `packageName` for `setBundleId` and to point the two branches at the new instances.

The mapping needs care. The two instances are distinct objects built the same way, so the `when` branches effectively tell them apart by identity. `NetworkInfoService` starts from `defaultInstance` and keeps it when there is no active network or the transport is something other than Wi-Fi or cellular. So `defaultInstance` means UNKNOWN and `alternateInstance` means Wi-Fi. I should confirm that the service really assigns `alternateInstance` for a Wi-Fi transport. `NetworkConnection` is abstract rather than sealed, so any other subclass would match no branch and leave the network type unset. Cellular stays keyed on `CarrierInfo`.

A test should stub the service with each instance and with a `CarrierInfo`, then check the resulting type and carrier name. It should also check that the bundle id equals the package name.